When a phone-state permission request is made with its own result callback, the result is delivered to whatever callback was stored earlier, such as a previous calendar request's handler, or to nothing at all. Each permission result should reach the callback of the request that triggered it.

Today isPhoneStateCapabilityPermitted takes a PermissionResultCallBlock but deliberately never stores it. When the system answers, onRequestPermissionsResult clears isPermissionRequested, resumes ad spaces and calls resultCallBlock.perform with whatever was stored last. That can be a stale callback from an earlier calendar request. If no callback was ever stored, the call would probably throw on null. So the caller's callback is silently dropped. A stale one can run with a request code it does not expect. The calendar handlers in RPCCalendar filter on their own request code, but they also index grantResults[0] without a length check.

I'll store the passed callback in the static resultCallBlock, the same way the other request paths probably do, and guard the call in onRequestPermissionsResult against null. The order stays: clear the flag and resume first, then call the callback, so a callback can still start a new request. The RPCCalendar callbacks should also handle an empty grantResults array (a cancelled request) and denials by sending an error. The test should make a phone-state request after a calendar result has come back, check the ad space is paused, fire a result with code 2, and assert that only the new callback received it.